When a participant is in a meeting in the in-app browser and plugs in wired headphones, or a Bluetooth headset connects or disconnects, the call audio keeps coming out of the phone speaker. Everyone nearby hears the call, and the headset is ignored. While the meeting page is open, audio should follow headset changes. Plugging in a wired headset should take audio off the speakerphone, and Bluetooth headset state changes should be handled the same way. This matters because people put on headphones mid-call to get privacy and better sound.

The meeting activity sets up its JS modules and the WebView in onCreate and tears the WebView down in onDestroy. Nothing in it listens for audio-route events, so the speakerphone state set for the call stays as it is, whatever the user plugs in. The project already has a HeadsetPlugReceiver in the browser library's broadcast package, and I plan to reuse it rather than write routing logic in the activity. What it does for each event, speakerphone or Bluetooth SCO, still needs a look, so I will confirm its behaviour instead of assuming it.

I will register the receiver dynamically and tie it to the activity's lifetime, so routing only changes while a meeting is open. It registers in onCreate and unregisters in onDestroy. A manifest receiver would fire even when no meeting is running, which is not what I want. The filter covers Intent.ACTION_HEADSET_PLUG for wired headsets, plus BluetoothAdapter.ACTION_STATE_CHANGED and ACTION_CONNECTION_STATE_CHANGED for Bluetooth. ACTION_HEADSET_PLUG is only delivered to dynamically registered receivers, which is another reason to register in code. I will keep the receiver as a final field so the same instance is registered and unregistered, which avoids an IllegalArgumentException on unregister. Registering early in onCreate, before the WebView is built, is fine because onDestroy always unregisters. Receiving the Bluetooth broadcasts may need the BLUETOOTH permission in the manifest, so I should check that. I will also add a line to the class comment saying the activity routes audio on headset changes.

For the test, I will open the page under Robolectric and turn the speakerphone on through AudioManager. Then I will send ACTION_HEADSET_PLUG with state 1 and idle the main looper so the broadcast is delivered. The test should assert that isSpeakerphoneOn() is false, which shows the receiver really is registered while the activity is alive.